The nested pre-scroll debug message reads the app bar layout's state straight from its `k0` field. The other app bar log messages and callers need to reach that state the same way. The message should print the same hex state while no longer depending on the layout's direct field access.

NestedPreScrollMessage builds its log string lazily in invoke. Among other values it appends "state=0x" followed by the hex of `appBarLayout.k0.a`, read directly off the AppBarLayout. Sibling classes read the same state the same way: SetExpandedMessage, NestedScrollMessage, StopNestedScrollMessage, NestedScrollStartMessage, the accessibility delegate and FastScrollListener. The aim is that none of them reach into the `k0` field of AppBarLayout themselves. Instead they all go through one accessor, `SeslAppBarState.getK0(appBarLayout)`, which lives in the appbar package.

In this file that means importing SeslAppBarState and swapping the field read for the accessor. I still take `.a` from the result and format it with Integer.toHexString, so the output text stays the same. The state is still read when invoke runs, not when the message is built. I'm not adding a new abstraction per message class, because a single shared accessor keeps every caller consistent.

A test should check that the formatted string still contains "state=0x" plus the hex of the current state bits. It should also check that the value reflects the state at invoke time.